Calling loadThemes with force set to true still returns the cached theme list when one exists, so callers cannot get fresh data. Also, each successful load appends to the cache, so repeated loads duplicate theme groups. Forced loads should fetch, and the cache should hold only the latest result.

Right now loadThemes ignores its force parameter in the early-return check. If loadedThemes is non-empty and a callback is given, it answers at once with status 1 and the cached list. A caller asking for a refresh gets stale data. Separately, the result handler's onResult calls addAll on loadedThemes for every status-1 result without clearing it first. Any successful load that goes past a filled cache, either because the callback is null or, after my fix, because of force, appends a second copy of the groups. So I need both changes together. Making force skip the cache alone would make the duplication worse.

I'll add !force to the cache-hit condition. In onResult I'll clear loadedThemes before addAll, only on status 1, so a failed refresh keeps the old cache. I'll update both comments to match. Tests should pin down three things. A forced call with a filled cache must still submit a request. Two successful loads must leave the cache equal to the second result, with no duplicates. A non-1 status must leave the cache unchanged.